Several shared-preference keys, such as the password, the three "block websites" flags, the app language, the Chrome DNS hint flag and the blocked calendar periods, are typed as raw string literals in many places across the app. The same goes for the "should_shut_down" result extra that the dashboard checks. If a single copy is misspelled or renamed, one screen writes a value that another screen never reads back, and nothing flags it. Every place that reads or writes one of these values should use one shared name, so that writer and reader cannot drift apart. Stored data and behaviour must stay exactly as they are.

Today DashboardActivity builds its DashboardUiModel in generateUiModel by reading "password", "is_block_operator_websites", "is_block_info_websites" and "is_block_porno_websites" as literal strings. The same literals are written in RestrictionSetupActivity.storeData and RestrictionEditActivity.updateData, and read again in the edit screen. The activity result handler looks for a "should_shut_down" extra and clears all data whenever that extra is present on an OK result, whatever its value. These pairs only work because every copy is spelled the same, and a typo in one copy would fail silently: missing keys fall back to "", -1 or false.

I'll put the preference key names as constants in the existing Utils helper, since the other helpers already live in that package. I'll put the result extra on RestrictionEditActivity, because that screen produces the extra and the dashboard only consumes it. Every constant must keep the exact string value it replaces. Otherwise data saved by earlier installs would stop being found, and the dashboard would show an unrestricted NONE profile. The extra check stays a presence check. Keys such as "selected_restriction_period", "block_period_end_mills", "parental_restriction_activate" and "is_fixed_blocking" keep their literals for now, so this pass is a partial cleanup and not a full sweep.

Other call sites also need the same constants: the language key in setLocale and the splash screen, the Chrome DNS flag in DetailsFragment, and the calendar set reader. I still need to check whether other files write these keys, for example the code that puts the shut-down extra or stores the calendar periods. A test should set values under the literal key strings and check that the dashboard and edit screen read them unchanged. It should also check that a result carrying the shut-down extra still clears the data.